SoundFileFilter.accept names its parameters file and s. These names say nothing about their role, which makes the filter harder to read than it needs to be. The parameters should say what they hold, the directory and the file name. Which names are accepted should stay exactly as it is.

Right now accept(File file, String s) checks s against six suffixes: .aif, .au, .mid, .rmf, .snd and .wav. It returns false if none match and true otherwise. The match is case-sensitive, as the existing comment says. The File argument is never used. Calling it file is misleading, because FilenameFilter passes the directory that contains the entry, not the entry itself. So I'm renaming the parameters to directory and name, which follows the FilenameFilter contract. This also fits the tidy-up going on elsewhere, where names like inputstream and obj become inputStream and reader.

I'm keeping the negated chain of endsWith calls and the explicit return false / return true, so the logic stays identical. Folding it into a single return, or making the match case-insensitive, would change behaviour or widen the scope. The rename touches only local names in the signature, so no callers need to change. A test should pin the outcome down: each of the six lowercase extensions is accepted, an uppercase ".WAV" is rejected, and an unrelated name like ".txt" is rejected.